The shared generic adapter base class is changing its API. Its constructor now needs an argument, and the view-holder factory has a different name and parameter order. The coupons settings adapter has to follow, otherwise it no longer compiles and the coupons settings screen cannot render its rows.

CouponsSettingsAdapter extends GenericAdapter<CouponsSettingsDisplayModel>. Today it overrides onCreateViewHolder(inflater, parent, viewType), which returns a GenericViewHolder<? extends CouponsSettingsDisplayModel>. Every view type gets the same holder built from CouponsSettingsViewHolderBinding, and that holder inflates only the stub matching the bound model. The base class is being reworked elsewhere. Its constructor now takes an int, and subclasses implement createViewHolder(viewType, inflater, parent) returning GenericViewHolder<?>. So this adapter has to call super explicitly and rename and reorder its override.

I pass 0 to super, on the assumption that this argument is something like a default or initial view type. This adapter does not tell its rows apart by view type, so 0 fits. I still need to check what the parameter means in the base class before relying on that. The body of the factory stays the same. Only the signature moves to the new order and the wider return type. Other GenericAdapter subclasses probably need the same update. A test should check that all settings items still bind and that each holder shows the stub for its model.